Reloading the doctor-binding list does not go back to the first page. After the user has paged further, a reload asks for the current page and the results may be appended instead of replacing the list. Reload should always show a fresh first page. The screen should also keep compiling as the presenter and listener names it calls are renamed.

Right now `reload()` just calls `getData()`. That sends whatever `page` currently holds to the presenter along with the filter state. The comment in `getData` says `showDoctors` reads `page` again to decide whether to replace or append. So after scrolling to later pages, a reload asks for that later page and probably appends it to the stale list, when it should start over. The simplest fix is to set `page = 1` in `reload()` before calling `getData()`. I could also pass the page into `getData`, but the other callers rely on the field. Resetting it keeps `showDoctors` treating the response as a replacement.

One edge case still needs a look. The comment warns that `page` must not change while a request is in flight, so a reload that fires during a load-more could mislabel that earlier response. The presenter is also moving to the new contract names, so the `getData` call becomes `queryDeptDoctors` and the title picker calls `loadAcademicTitles`. The confirm listener class is now `DocBindConfirmClickListener`, and that class itself has to exist under the new name. A test should load page 2, trigger reload, and check that page 1 is requested and the list is replaced, not extended.